The sticker picker's tab listener uses method names (d, b, c) that the current TabLayout library does not expose, so the screen cannot be built against it. Selecting a tab must switch the sticker page and update the tab text colors.

Right now the listener is attached through tabLayout.d(...), and the anonymous ViewPagerOnTabSelectedListener overrides b and c, calling super.b and super.c. The in-code comment treats b as the unselected callback and c as the selected one, which rebuild each tab's custom view with the matching text color. Why the code uses these short names is unclear, but the public API of the Material TabLayout uses addOnTabSelectedListener, onTabUnselected and onTabSelected. With the short names the overrides do not line up with that API, so the listener cannot work as intended. I rename them to the public API and keep the bodies as they are, including the super calls, of which the one in onTabSelected moves the ViewPager.

A simpler fix would be a plain OnTabSelectedListener, but keeping ViewPagerOnTabSelectedListener preserves the pager sync through super. Its onTabReselected is left at the base behavior. Other screens probably need the same check. A Robolectric test should confirm there are 10 tabs, that selecting tab 0 and tab 9 moves the pager there, and that tapping the second grid cell returns RESULT_OK with fromTab 1 or 11 and position 1.